In the observer service, the code that handles a "remove path" request calls a method named `startWatchingPath`. The name says the opposite of what the method does, because it tears down the observer for a path. The directory walk has a similar problem: its list named `externalPathList` actually collects excluded directories, and its loop variable has an unclear name. These names mislead anyone reading or changing the service. Please rename them so they describe what the code does, without changing how the service behaves.

Right now `onStartCommand` sends ACTION_REMOVE_PATH to a private method called `startWatchingPath`. That method returns early on a null path. Otherwise it checks `observers.containsKey(path)` and pulls out that path's FileObserver so it can be dropped. It is the removal half of the add/remove pair, next to `addPath`, so `removePath` is the name that fits the action constant and its sibling. Since the method is private, all of its callers live in this class. I still want to search the class once for any other reference before renaming it.

In the directory walk, `externalPathList` records a subdirectory when it has already been recorded or when `DocumentUtils.isExcluded` says it is excluded, and the walk does not descend into it. The nearby comment already calls these "excluded directories." The list has nothing to do with external storage, even though external card paths are pushed onto the stack in the same method, and that makes the old name actively confusing. I am renaming it to `excludedPaths`. I am also renaming the loop variable `fe` to `name`, because it holds the entry names returned by `f.list(filenameFilter)`.

I am leaving the walk's logic alone: the filter, the hidden-directory skip, the `canAccess` check, and the contains-or-excluded condition all stay as they are. Because every change here is a rename, there is nothing new for a test to cover. The existing expectations should still pass unchanged. Sending ACTION_REMOVE_PATH should still remove that path's observer and ignore a null path. The walk should still skip excluded directories instead of pushing them onto the stack.